The Glide helper class does not build against the real image libraries. It imports packages that do not exist in Glide or in the wasabeef glide-transformations library, such as `request.ImageOptions`, `cache.CacheStrategy` and `target.CustomLoadTarget`. It also chains request methods with unclear short names like `.x(...)`, `.r(...)`, `.w0(...)`, `.E1(...)` and `.h()`.

Every load helper should use the libraries' real public API and keep its current behaviour:
- same error and placeholder drawables
- same crop and corner or circle transformations, in the same order
- same caching
- GIFs still animate, and still images stay still

Callers of `loadRoundedImageWithType` must pass `RoundedCornersTransformation.CornerType`.

Right now every helper in GlideHelper builds its request through types that the project's Glide dependency does not provide. Options come from `ImageOptions`, transformations from `CenterCropTransformation`, `RoundedCornerTransformation` and `CircleTransformation`, and targets from `SimpleLoadTarget` and `CustomLoadTarget`. Their callbacks take a `LoadTransition`. The builder calls are short names whose meaning is unclear at first sight, but the context makes them readable. In the placeholder helper, `.w0(placeholderRes).x(placeholderRes)` sits next to the default-diagram usage everywhere else, so `.w0` is probably the placeholder and `.x` the error drawable. `.r(CacheStrategy.AUTOMATIC)` is probably the disk cache strategy, `.E1(...)` receives a thumbnail request builder, and `.h()` on options is probably center crop. `.set(DecodeOptions.OPTION, true)` appears only on the non-GIF branches, so it is probably the flag that stops GIF animation there.

The need is simple: none of this resolves, so the class cannot compile. GlideImageEngine has the same problem and is being moved over at the same time. I am mapping each call one-to-one onto the real API:
- `.x` becomes `error`, `.w0` becomes `placeholder`, `.r` becomes `diskCacheStrategy`, `.E1` becomes `thumbnail`, `.h()` becomes `centerCrop()`.
- `DecodeOptions.OPTION` becomes `GifOptions.DISABLE_ANIMATION`.
- The transformations come from `jp.wasabeef.glide.transformations` as `CropCircleTransformation` and `RoundedCornersTransformation`.
- The targets become `SimpleTarget`/`CustomTarget` with `Transition`.

I considered keeping the existing names through a thin wrapper layer, but that would only preserve unclear names for no gain. A straight rename keeps the code readable and matches upstream documentation. `SimpleTarget` is deprecated in Glide 4. I am still keeping it in `loadRoundedImage` for now, to change only the names and not the lifecycle behaviour, and noting it for a later pass.

Behaviour must not drift. The crop-before-round order the comments insist on stays exactly `new CenterCrop()` followed by the rounding or circle transformation. The doc comments say the static branches of `loadGifOrImageSized` and `loadGifOrImageDefault` set no disk cache strategy. So `diskCacheStrategy` goes only where `.r` stood before, and I must not add it elsewhere while touching those chains. The GIF branches hand the drawable to a custom target, so `resource.start()` must stay in each `onResourceReady`, or GIFs freeze on one frame. In `loadRoundedImageWithType` the GIF branch applies the shared options before the cache strategy, and that ordering stays as it is. The `CornerType` enum moves to `RoundedCornersTransformation.CornerType`. That changes the public signature, so every caller of that method needs updating, and I still need to search for them. Doc comments that mention `CacheStrategy` and `ImageOptions` should name the real types.

Beyond this file, GlideImageEngine needs the same mapping. That covers `BitmapImageViewTarget`, `sizeMultiplier` for `.F0`, and `pauseRequests`/`resumeRequests` for the unclear `Q()`/`S()`. AppUtils also moves its permission helper to RxPermissions. The build configuration probably needs the Glide, glide-transformations and RxPermissions dependencies declared. I still need to check that, along with whether the CustomTarget anonymous classes in the later helpers already implement `onLoadCleared` further down in their bodies.

Testing should pin down the following:
- A failing URL shows `default_diagram` in each helper, and `placeholderRes` in the placeholder variant.
- Rounded and circular loads of a non-square source are cropped, not squashed.
- A ".gif" URL animates.
- A GIF loaded through a static branch shows a still frame.
- The thumbnail variants display the thumbnail first.
- A call with an invalid context returns without loading anything.